The status fields in the paper list screen are named one step off from what they mean. The field called "waiting" is set when a download actually starts, "downloading" is set when it finishes and shows the done layout, and "new" shows the queued layout. Anyone reading the click handlers, the queue logic or the row rendering is misled, and the sibling list screens are being moved to one shared vocabulary for the same codes. The names should match the meaning of each code. The stored and in-memory numbers (0, 1, 2, 3, and 99 for failure) and all behaviour must stay the same.

The activity has four int fields: statusIdle = 0, statusNew = 1, statusWaiting = 2, statusDownloading = 3. The class comment says 3 is what completeDownload stores and shows the done layout. In the adapter, 0 shows downloadNewLayout, 1 shows downloadWaitLayout, 2 shows the progress layout ("Waiting for download" with an indeterminate bar before progress arrives), and 3 shows downloadDoneLayout. So the values are right and the names are wrong. When the user taps download and getPPendingId returns non-zero, the row is saved as "statusNew" but really means queued. When nothing is pending, it is saved as "statusWaiting" but really means started. After completion the row is set to "statusDownloading" and shows done. The delete path resets to "statusIdle", which is the same code the "new" layout uses.

The fix is to rename the fields so each name says what its number means: statusNew = 0, statusWaiting = 1, statusDownloading = 2, statusDone = 3. Then I update every use so it keeps the same integer it has today. The completion branch in the download event handler becomes statusDone. The queue-advance code that calls updateDownloadStatus and setStatus for the next download becomes statusDownloading. The four rendering branches map name to layout directly. Both click handlers save statusWaiting when something is pending and statusDownloading when starting immediately. The delete dialog sets statusNew in memory and in the p_data update string.

I could renumber the values to fit the old names, or introduce an enum. Renumbering would break every row already saved in p_data and the literal '3' that completeDownload is documented to write. An enum would need conversion at every saveDownloadRecord, updateDownloadStatus and execSql call, which is a much wider change. The sibling screens are also being aligned on plain ints named statusNew, statusWaiting, statusDownloading and statusDone, so matching that is the most consistent option.

The main risk is a swap that changes a number. I need to check each call site against the old value and not just the old name. It is easy to turn a former statusWaiting (2) into the new statusWaiting (1) by mistake, which would save a just-started download as queued. The failure code 99 stays unnamed and is set only in memory, with 0 going to the database, so it is untouched. The delete comment still says "idle". That is harmless, but I may reword it to "new" since that field name is going away. Anything else in the project that references these fields by their old names, such as the download service or database helper, probably takes raw ints. That still needs a look, because a lingering statusIdle reference would stop compiling.

The other list activities get the same renaming. OtherListActivity's comment already ties resetDownload's '0' and completeDownload's '3' to these values, and it now names them statusNew and statusDone. ListActivity and SolutionListActivity replace bare numbers with the same names. Keeping them identical across screens is the point of the exercise.

A test should pin down the numbers, not the names. Rendering a row with status 0, 1, 2 and 3 should show the new, wait, progress and done layouts respectively. Tapping download with a pending id should persist and display 1. Tapping with none pending, or with no rows, should persist 2 and start the download. A completion event for a visible row should set 3. Confirming delete should write '0' to p_data and show the new layout. The existing database rows must render exactly as before.